The podcast episode screen no longer builds against the shared audio, theme, ad and time-formatting helpers. It still calls members by names those helpers no longer offer: the binder's service reference, playlist comparison, player position, episode publish date, banner loading, request codes and others. The same drift is being fixed in the sibling podcast screens. Separately, the screen does not register for the cache service's "loaded" and "downloading" broadcasts, so it probably misses download progress updates. The screen should compile, behave as before, and follow cache downloads like the other episode screen does.

The episode activity is wired to several shared collaborators: `LocalBinder`, `AudioService`, `AudioCacheService`, `Playlist`, `AudioItem`, `TimeFormat`, `ThemeHelper`, `AppHelper`, `AdHelper` and `RequestCodes`. It reaches into them by names that the other screens in the project are moving away from. `Podcast26295`, `Podcast26294` and `Podcast26294_Episode` now use `serviceReference`, `isSamePlaylist`, `getCurrentPosition`, `formatPosition`, `loadBannerAd`, `resolveThemeAttr`/`resolveThemeStyle` and an `AndromoActivity.ThemeHelper` for the parent check. This screen still uses `serviceRef`, `matches`, `getPosition`, `loadBanner`, `sourceType`, `date`, `NavigationHelper.meetsRequirement` and similar. The cause is plain naming drift, and the screen will not compile until it matches.

My approach is to align every call site with the names the rest of the app uses. I won't add shims or aliases to the helpers, because the sibling screens are converging on the same vocabulary and a second name per member would keep the split going. The set is broad. It covers the binder field, `isSamePlaylist` in every same-playlist or same-track check (menu visibility, seek-bar sync, the restore-position check, `isCurrentTrackActive`-style helpers), `playerType` when handing a playlist to the player, `activityClassName`/`activitySubclassName` on the service's playlist, `getCurrentPosition`, `setAutoPlay(true)` before the play intent, `isLocalFile`, `isUnplayable`, `isPlayingFromCache`, `pubDate` for both the date line and the share text, `getPodcastId`/`getPodcastTitle` for the analytics theme id, `nextRequestCode`, `createPlayPendingIntent`, `BlinkTimer` for the current-time blinker, and `toKilobytes`/`formatProgressBytes` for the download bar. I also need to update the comments that name the player class name fields and `RequestCodes`, so they don't point at members that no longer exist.

One spot is more than a rename. The toolbar tint fallback, used when the tint is white, calls `ThemeHelper.resolveColor` on the result of another `resolveColor`. The inner call should turn the toolbar theme attribute into a style, as `Podcast26294_Episode` does with `resolveThemeStyle` before `resolveColor`. I'll match that so the default tint comes from the toolbar style.

I'm also adding the `LOADED` and `DOWNLOADING` actions to the cache receiver's intent filter, next to `DELETED`, `CANCELLED` and `ERROR`, as the sibling episode screen does. The progress code already formats bytes and updates `downloadProgressBar`. Probably it simply never gets those intents today. I still need to check that `AudioCacheServiceReceiver` in this class handles both actions and does nothing harmful if one arrives while `playlist` or `audioCacheService` is null.

Some behaviour has to survive unchanged. The download bar converts both current and total bytes through the same kilobyte conversion so the ratio holds, and it is only touched when `totalBytes > 0`. When the player reports a rank of -1, the stored rank is left alone. Local and embedded items still bypass the cache. A null or empty publish date still hides the date line, and an unparsable one is shown as is. The parent-reachability check keeps passing `"material"`.

A test should first confirm that the screen compiles and binds to both services through `serviceReference`. It should then pin down three things. The cache receiver must get `LOADED` and `DOWNLOADING` broadcasts and advance the progress bar in kilobytes with an unchanged ratio. Same-playlist detection must still drive the go-to-track menu item and seek-bar sync. With the white default, the toolbar tint must come out of the resolved toolbar style.